In MainActivity's onCreate, the active tab is read back from the saved state a second time, using the same key and default as an earlier restore. The banner ad setup also spells out FrameLayout with its full package name. Remove the duplicate restore and tidy the ad code, with no change in behavior.

In onCreate, when savedInstanceState is non-null, the else branch sets activeIndex from getInt("active_tab", 0). A comment right there says this repeats a restore done earlier with the same key and default. So the branch adds nothing: it writes the same value a second time. It also invites drift, because someone could later change the key or default in one place and not the other. I'll remove the else branch and its comment. setupFragments still runs only on a fresh start.

Before doing that, I still need to confirm the earlier restore really runs first on every path. It has to come before observePlayerState and anything else that reads activeIndex. The test should pin that a recreated activity comes back with the same tab selected. In setupBannerAd, I'll use the short FrameLayout name. That relies on android.widget.FrameLayout already being imported, since this file's only changes are these lines.